The in-app charging control screen shows which account pays for the charge and the session's status, but little else. A driver with no saved payment method has no way to add a card from this screen. Once the session starts, its figures (price, duration, energy values and when they were last updated) are not shown either. The screen needs both so a driver can start and follow a charge without leaving it.

Right now the DI module builds RenneLioControlViewModel, which is an alias for RenneLioViewModel, from eleven injected dependencies. The view model covers only the account, the controller's session events, timeout stages and rejection alerts. To add a card through the payment sheet and show session figures, it needs the user profile repository, the payment method repository, the setup intent result handler, a money formatter, a duration formatter, a value formatter and a last-updated formatter, plus a Context, probably for resolving strings. That brings the constructor to nineteen arguments. The two charging2 formatters get their own factory bindings here with one and two dependencies. androidContext() is passed in the Context slot rather than get(), so the Android context comes from Koin's android extension. The other new dependencies probably already have bindings elsewhere, and I still need to check that each one resolves.

The order of get() calls must line up exactly with the constructor. In particular, androidContext() has to sit eighteenth, right before dispatcherProvider. A Koin module verification test should pin that the whole graph resolves, and view model tests should cover the no-payment-method path and the formatted figures.